The card payment screen does not finish its flow properly. A failed status poll leaves the payer with no result, and the outcome of the recurring-buy setup check after a paid first purchase is not turned into a result screen. The Checkout payment component is not shown as the screen's content. Submitting it shows no loader, and finishing the payment in the SDK does not start the status check. The screen should show the component and the loader, check the payment's status when the SDK finishes, and then open 3DS, success or failure. A paid purchase whose setup merely stays pending should not be reported as failed.

Today the view model's event handling already passes step results to handleResult, and its state starts as Err(null) until an event produces a result. It has no branches for the two failure events the pollers raise: PollPaymentStatusErrorEvent and PollZenriRexStatusErrorEvent. It also has no hooks that CheckoutHelper and the screen can call for the component, the loader or SDK completion. I'm writing the result routing in this class. An SDK Throwable goes through helper.handleCheckoutError: a payment error ends on ShowErrorResult, and anything else goes to the shared handleError. An NwGetPaymentStatusResponse opens 3DS when pending, succeeds, or ends on the failure result.

On success the branch depends on setup. With no setup I send SuccessEvent with the transaction uuid and the recurring-buy frequency. With a setup I start PollZenriRexSetupEvent with its reference id. The setup check's failure event carries an Any? outcome, either the check's status or the Throwable it failed with. I show the failure result only for a Throwable or ZenriRex.Setup.Status.Failed. Any other outcome, such as a status still Pending after checkZenriRexSetup gives up at 60 attempts, goes to ShowSuccessResult, because the money has already moved. A failed payment status poll always ends on ShowErrorResult. I also reset step to 0 after each poll that returns a payment status so the next poll gets its full 60 attempts.

For wiring, the component arrives through helper.onComponentLoaded, which I set in init to copy it into the state as its holder. The cast to Err relies on the state still being Err when the component loads. That should hold, since the state starts as Err(null), but it needs a look if a result can arrive first. The loader is shown and hidden by emitting the LoadingState effect. The completion hook sends CheckPaymentStatusEvent with the session's referenceId. I expose the interactor as PaymentInteractor so its createPaySession and checkZenriRexSetup are reachable. The frequency getter reads the gateway field; that name is unclear and probably deserves a check of what it holds.

Tests should pin down the routing. Pending3DS should open 3DS with the link. Success without a setup should send SuccessEvent with the frequency, and success with a setup should start the setup poll. Any other status should show the failure result. For the setup check, a Throwable or Failed should show failure, while a lingering Pending should show success. A non-payment SDK error should reach handleError, and onPaymentCompleted should dispatch the status check with the session's reference id.